The mesh-format loader in ThePilot opens a BufferedReader on the model URL, reads it line by line, and never closes it. Every model viewed leaves an open stream or file handle behind, and an exception during parsing leaks it as well. The reader should be closed reliably once parsing finishes, whether it ends normally or with an error. Parsing behaviour for "Tri-mesh", "Vertex" and "Face" lines must stay exactly as it is. The other format loaders are getting the same treatment.

Right now the loader wraps url.openStream() in an InputStreamReader and a BufferedReader, then loops over readLine(). It tokenizes each line on whitespace and the separators ",;:". A "Tri-mesh" header creates a new TriObject with vertex and face counts and appends it to triObjects. "Vertex" and "Face" lines go to the current TriObject if one exists. Nothing ever calls close, so the underlying stream stays open. The same happens when Integer.parseInt or nextToken throws partway through.

I'll turn the reader into a try-with-resources resource. `line` and `tro` move inside that block, and the loop body only gains a level of indentation. I choose this over an explicit close in a finally block because it is shorter. It also matches how the sibling loaders are being converted: the FEM reader, the indicator file reader and the DataInputStream loader all become try-with-resources. Closing the BufferedReader also closes the InputStreamReader and the URL stream underneath it.

The parsing logic itself must not change. The enclosing try and catch around this code stays as it is, so an exception from malformed input is still handled the way it is today, and the reader is now closed first. The code after the loop still sees triObjects filled in, because tro was only ever used inside the loop. The test that matters is that an existing tri-mesh file still loads and draws the same vertices and faces. A closed handle is hard to assert on directly, so I rely on the structure of try-with-resources for that part.